The Facebook native ad code in the home feed keeps its two MediaView slots under misleading names: the view bound to the main media area is called `thumb`, while the view bound to the small ad icon is called `mediaViewFb`. The Google-fallback listener goes further, naming its constructor parameters `linearLayout`, `textView1`, `mediaView12` and so on. Many of these parameters share a type, so a swapped argument still compiles but puts the ad into the wrong views. I want every name to say which view it holds, with no change to how ads render.

In the ad bind in `HomeFeedAdapter`, `thumb` is looked up from `R.id.fb_mediaView` and `mediaViewFb` from `R.id.fb_adIcon`. Both are passed to `registerViewForInteraction(nativeAdLayout, thumb, mediaViewFb, clickableViews)`, which takes the media view second and the icon view third. The same pair goes positionally into `GoogleFallbackAdListener`, and `FbFallbackAdListener` reads them back as `gfla.thumb` and `gfla.mediaViewFb`. The wiring is correct today. The problem is the names. "mediaViewFb" sounds like the main media view, but it holds the icon. The listener's constructor parameters (`linearLayout`, `linearLayout1`, `textView`…`textView4`, `mediaView`, `mediaView12`, `cardView12`) give no hint of what each one is. The existing comment already warns that a swap among the TextView, LinearLayout and MediaView parameters compiles but fills the wrong views.

I could reorder the parameters or replace the long constructor with a holder object or builder. That would touch every call site and change the argument order, which is exactly the kind of edit that causes the mix-up I want to prevent. Instead I'll rename in place and keep every position. In the adapter, `thumb` becomes `fbMediaView` and `mediaViewFb` becomes `fbIconView`. The listener fields get the same new names. Each view parameter takes the name of the field it fills, assigned through `this.`. `FbFallbackAdListener` has to switch to the renamed fields, and the call into `GoogleFallbackAdListener` and both `registerViewForInteraction` calls keep their argument order.

The edge case to watch is that nothing shifts position. `fb_mediaView` must still land second and `fb_adIcon` third, in both the direct Facebook path and the fallback path. A test should pin exactly that: for each path, the views handed to `registerViewForInteraction` are the ones inflated from `fb_mediaView` and `fb_adIcon`, in that order, and the clickable list still holds only the title and the call-to-action.